The item fields for the uraninite reed and its deepslate variant are misspelled as "uranitite", so they do not match the block names they wrap (URANINITE_REED and DEEPSLATE_URANINITE_REED). The item names should be spelled the same way as the blocks. That keeps the code consistent and makes the names easy to search for.

In ModItems, URANITITE_REED_ITEM and DEEPSLATE_URANITITE_REED_ITEM are built from ModBlocks.URANINITE_REED and ModBlocks.DEEPSLATE_URANINITE_REED. The ore is uraninite, so only the item field names are wrong. The blocks are already spelled correctly. The model provider uses these fields when it generates flat item models. Since they are Java identifiers, renaming them in ModItems breaks every caller until that caller is updated too. I am renaming the two fields to URANINITE_REED_ITEM and DEEPSLATE_URANINITE_REED_ITEM and updating the two generateFlatItem calls to match. The alternative would be to keep old aliases next to the new names, but that would just preserve the typo.

These are only field names. The registry ids come from the blocks, so the generated model files should probably stay the same. Other references to the old names may still exist, for example in recipe or tag providers or in item group registration. I need to search the whole project for "URANITITE" to find them. A datagen run followed by a comparison of the output would confirm that the item models for both reeds are still produced unchanged.